When the game launches it goes straight to the main menu, so the player is never asked about music first. The music settings prompt should be the first screen, and it should lead on to the menu. The game also needs a help screen next to About, High Score and the other text screens. Finally, values such as the best score need a way to be saved that works both on first launch, when nothing has been stored yet, and later, when an earlier value must be replaced rather than piling up.

Right now startApp runs the pause check, then puts mainMenu into full-screen mode, calls activate on it and makes it current. The music prompt, musicPromptCanvas, is built in the constructor but is not what the player sees first. I want startApp to open on musicPromptCanvas instead: full screen, then resetState, then setCurrent. The prompt then leads on to the menu. Because of that, Gunshot no longer needs its own mainMenu field or to build it. Any code that still refers to game.mainMenu probably needs a look. I'm renaming the screens' set-up call from activate to resetState across the board so every screen is reset the same way before it is shown. ControlsScreen's activate is renamed to resetState too.

The help screen becomes another text screen built on ControlsScreen, which is no longer final and now takes its title and lines from subclasses. I create it right after aboutScreen. ControlsScreen's constructor reads game.introScreen.hizlanma, so every subclass has to be constructed after introScreen. Putting helpScreen alongside the other screens keeps that order, but the constructor order needs a check.

For saving, I'm adding a small helper that takes a store name and a string. It first opens the store without creating it and overwrites record 1. If that throws a RecordStoreException, it opens the store with creation allowed and adds the record. That same path also covers a store that exists but has no record 1 yet. Overwriting record 1, instead of always adding, keeps one value per store. This matches HighScoreScreen.enYuksekSkor, which reads record 1 of "YuksekSkor" as decimal digits and returns 0 when the store is missing. A test should cover three cases. Writing a score to a fresh "YuksekSkor" store should make enYuksekSkor return it. Writing again should replace the value, not add a second record. On launch, the first screen made current should be the music prompt.